The agreement checkbox on the login screen (cb_login) is laid out as a full-width bar instead of a small box the size of its tick drawable. On the cancellation verify-code screen, the checkbox has no visible label, so users can't tell what they are agreeing to. The box should be compact, and it should read "我已阅读并同意《用户服务条款》与《隐私协议》" wherever it appears.

In the account-and-password login test I want to prove that the ticked agreement box is compact. That means the tests must capture two things. First, after the main looper idles so layout has run, cb_login has a width that is positive but less than half the width of tv_confirm2. That pins down "a box its drawable's size" without tying the test to exact pixel values, which differ between devices and Robolectric configs. Second, on SetVerifyCodeActivity the agreement text "我已阅读并同意《用户服务条款》与《隐私协议》" is shown somewhere in the decor view. For that I reuse the existing shown helper from net.torrilor.msedu.features.column.Jobs and check the result with assertNotNull, rather than writing a new lookup.

The fix itself belongs in the layout and resources. I'm guessing the width is match_parent and the label is missing. I still need to check which layout hosts cb_login on each screen. The layout-pass idle is required, since without it getWidth returns 0 and the first assertion fails. Comparing against tv_confirm2 assumes that view exists and has real width on the login screen, and I should confirm that.